Both tests in UpdateContactInfoTest set up the contact-info pop-up the same way. Each starts the app, logs Ayşe in, waits for her installations, builds the customer-info parcel by hand, and launches UpdateInfoPopupActivity. The two copies are word for word alike. So any change to the login details or the stored customer fields has to be made twice, and the copies can drift apart without anyone noticing. Each test should open the pop-up through one shared step and keep only the inputs and checks that make it distinct. What the tests check should not change.

Today aValidEmailIsSavedAndAnInvalidOneRefused and aMobileNumberTypedIntoTheEmptyFieldIsChecked both repeat the same steps. They call startApp, then logIn with "10000000146", "5321112233" and "Elektrik1", then waitForInstallations. Next they fill a Parcel with a thirteen-string array holding the email, the ID number, the flags and "800000001", and reset its data position. They wrap the parcel through GetUpdateInfoResponseModel.CREATOR into an Intent extra named "customerInfo", and build UpdateInfoPopupActivity with Robolectric. Only after that do they split apart: one types into editTextMail, the other into editTextMobile.

The cause is plain copy-and-paste. My fix is one private static helper that returns the set-up popup. The MainActivity is only needed for logging in, waiting for installations and as the Intent's context, so the helper can hide it. I thought about moving the setup into a @Before method. But setup() runs login and waits for network, and a later test in this class might not want the pop-up at all. Also each test reads popup and form straight away, so a returned value reads more clearly than a field. A sibling test class is getting the same kind of refactor with a private helper, so this also keeps the style the same. The helper can be static because it uses only static helpers like startApp and logIn, and no instance state. I will check that those helpers really are static.

Each test still calls popup.findViewById(android.R.id.content) itself. That keeps the form lookup next to the typing, and the helper stays focused on opening the pop-up. The helper declares throws Exception to match the waiting helpers it calls. A short doc comment will say in plain words what it sets up.

Nothing about behaviour should change. The mobile test must still check that typing "53211" and tapping buttonAccept shows update_popup_mobile_error in the latest alert dialog. It must also check that the backend phone for customer "100000001" stays "5321112233". The email test must keep its own checks. Running both tests again should prove that moving the setup into the helper kept the state they start from.